Escalation objects behave badly in scripts. Reading `secondaryTimeout` on a fresh escalation fails instead of giving null. A fractional timeout such as 1.5 can be set but not read back. Every other property read on an escalation returns null, so inherited properties and methods cannot be reached. When `setIncludes` or `setExcludes` gets a list holding a non-string entry, the stored target array ends up with null holes. Scripts should be able to read an unset timeout as null, read back whatever numeric timeout was set, use inherited properties normally, and get include and exclude arrays that contain only real entries.

I'll start with the property lookup. `getPropertyIfAvailable` only answers for `secondaryTimeout`. It does that when both the hash matches `EscalateAction.esIFsecondaryTimeoutHash` and the name equals "secondaryTimeout". Every other case returns `ESNull.theNull`, and that includes a hash collision with a different name. So nothing the superclass provides can be read from an escalation in script. The fix is to send both fall-through branches to `super.getPropertyIfAvailable(propertyName, hash)`. That way only the one special name is handled here and everything else resolves as it would on any type definition. The comment above it needs rewording to match.

The timeout getter has two faults. It calls `timeout.getValue().getText()` without checking anything. An escalation that never had a secondary timeout probably has a null `Time` or a null value, and that throws instead of reading as null. It also uses `Long.parseLong`, so any fractional text throws `NumberFormatException`. I'll return `ESNull.theNull` when either the timeout or its value is null. I'll parse with `Double.parseDouble` and hand the double to `ESNumber.valueOf`. Whole-number text like "30" still parses. Non-numeric text still throws, and the comment should say the text must be a number rather than a whole number.

Next are the include and exclude setters. Both size the target array to `list.size()` and write each string entry at index `i`. A non-string entry is logged and its slot stays null. They also pass the same array to `ts.setTargetss` or `ts.setOmittings` on every string entry. Whatever the target set stores therefore aliases an array that still has trailing nulls and gets mutated by later iterations.

I'll keep a separate `count` and write each string entry at `includes[count++]`. On each call I'll hand over `Arrays.copyOf(includes, count)`, which is dense and no longer shared with the loop.

I thought about building the array once and setting it after the loop. I'm keeping the call inside the loop for one reason: it preserves the rule that an empty list never reaches the setter and existing entries are kept. A list made only of non-strings also leaves existing entries alone. The repeated copies cost a little, but these lists are short. The excludes comment still calls the working array full-size, which remains true of the scratch array before copying.

Edge cases to keep in mind. A list that mixes strings and non-strings should store only the strings, in order. A timeout stored as "30" probably still prints as 30 in script, since the number is now a double. Someone still needs to confirm that the `secondaryTimeout` setter writes "1.5" as text rather than truncating it, because the read path now depends on that. It's also worth checking that the superclass lookup really exposes what scripts expect on an escalation.

For tests, the key case runs a script that creates a `GTEscalateAction` and reads `secondaryTimeout` before setting it. It then sets 1.5, reads it again, and expects the joined result "null:1.5". That covers the null guard, the double parsing and the setter round trip in one go. Further tests could check that a mixed list given to `setIncludes` or `setExcludes` yields an array with no null entries, and that an inherited property reads as something other than null.